Two problems with edge collections in the collection editor. First, deleting an item does nothing when its element is in neither the edge nor the data item. This happens for collections built from several edges, where the element belongs to one of the other edges. Second, "move after" with several adjacent rows selected does not keep their relative order. It also picks a wrong anchor when the row two below is of the other kind (data group versus plain row). Both operations should behave as users expect.

In the delete path, the code tries `tryDelete(edge, element)` and, if that fails, calls `tryDelete(dataItem, element)`. It throws away that second result. For a collection built from several edges, the element can live in another edge, so both attempts fail silently. I need to capture the second result in `ok`. When both fail, I fall back to `super.deleteXML` with the single item wrapped in an `Item[]`, so the base `RowsetCollection` can look for it. I am relying on that base method handling the other edges. It probably does, but I still need to check it against a real multi-edge collection.

In "move after", the loop walks the selection backwards. Each moved row is inserted before `insertRow`, or appended. After a row is placed, `insertRow` keeps the anchor found for the first row and `append` is left as it was, so the rows above it in the selection go before that same anchor or are appended. A run of selected rows therefore gets shuffled. The fix is to set `insertRow = moveRow` and `append = false` after each successful move, so the next row up goes directly before the one just moved. The existing reset of `insertRow` on a type mismatch stays in place. The anchor lookup also needs to treat a row at `index + 2` whose `isDataGroup()` differs from `moveRow`'s like the end of the list, and append instead of inserting before a row of the other kind. I'll update the loop comment to match.

Tests should cover the following. Deleting an element owned by a second edge removes it. Moving two or three adjacent rows after the next row preserves their order. Moving a row whose row two below is a data group appends it rather than inserting before the group. The single-row and end-of-list cases should still behave as before.